In the reply list, timestamps use a 12-hour hour with no AM/PM marker, so afternoon replies look like morning ones. They should use a 24-hour clock. Separately, a reply whose replied-to user has no name, or whose content is shorter than the "@name" highlight, can crash the list while coloring. It should render without the highlight instead.

The time cell formats `createTime` with "yyyy年MM月dd日  hh:mm". The "hh" field is the 12-hour hour and the pattern has no AM/PM marker, so 14:30 prints as 02:30. Switching to "HH" gives an unambiguous 24-hour hour without adding a marker field. The existing comment describes "hh", so it needs updating too.

For replies whose content starts with "回复", the code builds a `SpannableString` and colors from index 2 to `len + 3`. Here `len` is the length of `JsonUtil.getString(replyUser, "name")`. If the name is null, that throws immediately. If the name is longer than what actually follows in `content`, `setSpan` probably throws because the end runs past the text. I'll read the name once, treat null as missing, and only apply the span when `len + 3` fits within `content.length()`. When it doesn't fit, the spannable still goes into the view, just uncolored, so the text always shows. Tests should check that a 15:00 timestamp renders as "15:00". They should also check that a null name and a name longer than the content both skip the span without an exception, and that a normal reply still colors the "@name".